In the click handler that builds an address and opens it in a browser, several expressions carry redundant outer parentheses: the internet-connection test, the address concatenation passed to setValeur, and the ErreurDetectee check. They make the code harder to read and review. Tidy these expressions so they read plainly, without changing what the handler does, the address it builds, or when it shows a message.

Right now the handler tests WDAPINet.internetConnecte().getBoolean() inside an extra pair of parentheses. It then sets wTmpadresse to itself plus a comma plus the first two characters of the memo's mWD_Numero, with the whole argument to setValeur wrapped in one more pair. It also tests WDObjet.ErreurDetectee.opEgal(false) inside doubled parentheses. None of these extra parentheses groups anything. Each wraps a single call or a single expression that is already one operand, so they only add noise. The concatenation is the worst case, because the closing parentheses pile up and it is hard to see where gauche ends and where setValeur ends.

I will remove only the redundant outer layer in each spot. I will not restructure the concatenation, for example by splitting it into a temporary, because that would go beyond a readability cleanup. The order of evaluation stays the same: opPlus still joins the comma to the two-character prefix first and then appends that to wTmpadresse, so a value like "1 rue A\r\n75001 Paris" with an "FR…" number still gives "1 rue A\r\n75001 Paris,FR". No other code depends on this. A test should confirm that the built address and the branch taken when ErreurDetectee is true or false are unchanged, and that the handler still does nothing when there is no connection.